The network callbacks, starting with the SMS credit invoice callback, are written against opaque types (m9.b_2 and m9.y_2) and read the response payload through a bare field, response.b. Nobody can tell what they are without digging. The callbacks should use the real Retrofit call and response types and the normal body accessor, so the code is readable and type-checked. Behaviour stays as it is.

Right now CreditInvoiceCallback overrides showServerError with m9.b_2 and m9.y_2 parameters. It overrides onSuccessResult with a raw m9.y_2 and pulls the ApiResponse out of the field b. These types are unclear to anyone reading the code. They are probably the Retrofit Call and Response, since the hooks take a call plus a response and the success hook reads a body. I want the real retrofit2.Call and retrofit2.Response, with response.body() in place of .b. The overrides have to match BaseCallback's signatures, so BaseCallback probably needs the same switch. Every other subclass has to move at the same time, or the overrides stop compiling. That covers ProductsCallback, ResendSmsCallback, AmountRequestCallback and the rest.

Here I keep onSuccessResult's raw Response parameter and the casts as they are, and only swap the type and accessor. Adding generics can come later. The logic must not change. In showServerError, super still runs before loading is cleared. The androidx.fragment.app.r0_2.g() check still gates opening the link and dismissing the sheet, and loading is cleared either way. A test should confirm this and that body().getResult() yields the same AccountInfo.